Deleting a user (representative) from the administration panel removes them even when an entity in the entities file still names them as its representative. This happens when the link appears only in the entities file and not in the user's own attribute entry. The user who has ID 0 is never seen as linked at all. A linked user should stay, with their attributes, and the usual "still associated" notice should appear. Separately, when the users document cannot be read, the users table should show the error and stop, not fail afterwards.

In eliminaRepresentante, the first pass walks every entity's representative IDs and sets entidades_asociadas_entidades and entidades_asociadas when one equals the given id. It only compares IDs where valida>0, so ID 0 is skipped, and 0 is the first user's ID. The second pass over the attribute users then removes the matching user whenever their attribute entry lists no entities. It never consults entidades_asociadas_entidades, so a link recorded only in the entities file is ignored. The signature, and the current user's graphic signature and real name when that user is the one removed, are cleared and both files are saved even though an entity still points at that person.

I relax the first check to valida>=0, still skipping negative values, and turn the bare else into else if(!entidades_asociadas_entidades). I want the existing structure to decide, rather than returning early, because entidades_asociadas is already true in that case. The path that reports a still-linked user probably fires just as it does for attribute-listed entities. The comment above that block needs to describe both conditions. A test should link a user (rosa, ID 2) only through entidades.xml and try to delete her. She should stay, her attribute entry should still exist, and the same info(28) notice as for an attribute-listed link should appear. Once the link is removed from entidades.xml, the same deletion should succeed.

In the method that fills the users table, a null myDoc shows error 8, but execution continues. arrayUsers stays empty, so the first loop is harmless, yet the later loop still dereferences myDoc when the table has rows. Returning right after the error is the simplest correct fix. Guarding each later use would only scatter null checks over code that has nothing useful to do without the document.